The checklist screen and the assignment screen each carry their own private copy of the same logic. That logic finds the row that a picked or captured photo belongs to, and it also works when the row was scrolled out of view while the picker was open, as can happen in split screen. The two copies can drift apart. I want one shared piece of behaviour that both screens use. The scrolled-away case should stay covered by the main checklist test, not by a separate one-off test.

Today VisitCheckListFragment and VisitAssignmentFragment each have a private photoRowHolder. It asks the layout manager for the view at mAddPhotoItemPosition and returns that row's child view holder if there is one. If the row is not laid out, it creates a holder for the item's view type, binds it from the item, and calls notifyItemChanged so the list binds the real row again when it shows it. The two copies differ only in which list, layout manager and adapter they use. Both fragments use ChecklistAdapter, so the adapter is the natural owner.

I'll give ChecklistAdapter a public method that takes the RecyclerView and a position and does the same thing. It uses list.getLayoutManager() instead of a fragment field, and it calls its own createViewHolder, bindViewHolder and notifyItemChanged. The checklist fragment calls it twice in onActivityResult, once before it tells the gallery request from the camera request and again in the camera branch, and the assignment fragment calls it inside its RESULT_OK block. Then I delete the private helpers. Passing the list in keeps the adapter from holding a reference to a view. Taking the position as a parameter, not reading the fragment's saved field, keeps the method general. The cast to MyViewHolder moves into the adapter, so callers get the right type back.

For tests, the standalone checklistPhotoOfARowScrolledAwayIsKept only checked that position 0 had no view holder after the scroll and that the first row showed its photo afterwards. I'll fold the scroll into the fuller checklist test instead. While the picker is open, that test scrolls to position 2, measures and lays out the list at a height of 100, and asserts that position 0 has no view holder. The rest of that test then probably checks what is kept for the row after it is re-bound and the checklist is reopened.